Logging out through ImConnection.stop() does not reliably stop the connection. The connection loop can still be running, or reacting to the socket closing, after stop returns, so reconnect attempts or stray state changes can happen after logout. Stop should return only once the connection has fully shut down.

Right now stop() cancels the loop job inside synchronized(this), then closes the active session with code 1000 and "logout", then enters Stopped(LOGGED_OUT) unless the state is already Stopped. Cancellation is cooperative, so the loop can still be running when stop() returns. Closing the session after cancelling can also fire close handling in a loop that has not finished, which could lead to a reconnect attempt or a different stop reason racing with LOGGED_OUT. I'll close the session first so the server sees a clean logout. Then I'll read the loop job under the lock and call cancelAndJoin() outside it, because suspending while holding a monitor isn't allowed. That makes stop() a suspend function, so every caller has to move into a coroutine. Those call sites live outside this class and still need checking. A test should check that once stop() returns, the loop job has completed and no reconnect happens. It should also check that the state is Stopped(LOGGED_OUT), and that stop() works when there is no loop or no active session.